A few endpoints in ApiService are declared with return types from package l, named d_2 and h_2. These are the upload, FCM token and bandwidth methods. The names are unclear, so nobody reading the interface, or the ApiServiceManager wrappers around it, can tell what kind of reactive result they get or how to subscribe to it. These methods should use the standard RxJava types that the names stand for. The routes, request bodies and behaviour must stay as they are, and the comments that mention these types should be updated to match.

Today ApiService has three methods that return h_2: uploadVideoObservable, saveFCMTokenToServer and saveBandwidthData. A fourth, uploadVideoFilePacket, returns d_2. Every other endpoint returns a Retrofit Call. The Javadoc even contrasts these methods with the Call-based ones using the unclear names. The h_2 methods each post once and expect one GenericResponse back, so they match rx.Single. uploadVideoFilePacket is the one d_2 method, and it maps to rx.Observable. Each unclear name has to map to exactly one rx type everywhere, or callers will disagree with the interface.

I could convert these four methods to Call so the interface is uniform. But that would change how every subscriber consumes them, and the goal is only to name what is already there. So I keep the reactive types. The routes (post_expertise, upload_expert_videos, save_notification_id, click_stream) and the @Body parameters stay exactly as they are. That includes the SpeedTestRequest body on saveBandwidthData.

ApiServiceManager must follow, with the same two imports and wrapper signatures for uploadVideoFilePacket, saveVideoObservable, saveFCMTokenToServer and saveBandwidthData. Its comment that still names h_2 needs updating too. The code that subscribes to these wrappers probably needs a look as well. RetrofitConfig should register an RxJava 1 call adapter factory, otherwise Retrofit will reject these return types when it creates the service. I should check that rather than assume it.

A test should build ApiService through RetrofitConfig and call each of the four methods. It should confirm that no adapter error is thrown and that each method hands back a Single or an Observable as declared, with its route unchanged.